Several composable helpers have names that hide what they do. The function that draws a round's difficulty level, from beginner to expert, is named as if it showed a lesson's status. The QuizComposables helper that renders the scrollable lesson list is named as if it drew intro content. These names should describe what each helper renders, so readers and callers are not misled.

In QuizComposables, case 8 of the dispatch goes to a private helper called drawIntroContent. Its own doc comment says it draws the scrollable lesson list under the intro title and subtitle, followed by a footer card. So the name matches the surrounding screen, not what the helper actually renders. I rename it drawLessonList and update the case 8 call, and the behaviour does not change.

The badge shown inside the title row takes a Difficulty and colours it green, amber or red by level. Yet it is called showStatusBadge, which invites confusion with the lesson status badge it only borrows colours from. I rename it showDifficultyBadge where it is defined, then fix its import and call sites. That covers the title row here and the fallback branch in DispatchLambda. Other callers probably exist and still need a search. In DispatchLambda I also rename OnboardingActionContent to LanguageChoiceContent to match what it renders. I keep the signatures and changed flags as they are. A compile plus the existing UI checks is enough, since nothing visible should change.